Several fragments' setup hooks are never run automatically: the product manager screen's data requests and UI setup never start, and the order and contract screens behave the same way. Each screen should load its data and build its views when it opens.

Right now ProductManagerFragment marks afterInject and afterViews with @Override, so they only run if something in ProductManagerBaseFragment or above calls them. The sibling order and contract fragments are getting @EFragment, @AfterInject and @AfterViews so AndroidAnnotations drives their setup. I want this screen on the same mechanism rather than relying on a base-class call that may no longer happen. So I replace each @Override with @AfterInject and @AfterViews and import both. Whether ProductManagerBaseFragment still declares these methods, and whether this class already has @EFragment, still needs a look. If either is missing the build or the hooks break.

The code's own comment says both requests start in afterInject, before afterViews, and their results arrive asynchronously. So the response handlers must not assume initUI has already run. A test should check that opening the generated fragment runs afterInject (starting requestServerGetProductList with productClassId and searchKeyword) before afterViews, and that initUI runs once.